The sales entry screen has three bugs. Tapping Clear writes the hint string into the customer name field as real text, instead of clearing the customer. Tapping the category, sub-category or product-type fields just reloads products, so there is no way to pick a filter. Clearing filters leaves the search and product list stale. After a promotion's last item is added, ordinary items keep getting held as promo items. All three should behave as a cashier would expect.

Right now the clear button calls clearCart() and then sets binding.customerName to the hint_customer string. That puts literal text in the field, so the real customer is never reset, and the comment about "passing false" doesn't match anything in the call. I'd rather route this through a clearCustomer(it) helper that empties the field, which lets the hint show naturally. I still need to check that the helper also resets any selected-customer state. The etCategory, etSubCategory and etProductType click handlers each call getLocalProducts(true), which only refetches. Each should open its own picker. Since the fields no longer refresh on click, linClearFilter now has to restore the search view with showSearchTextView() and reload via getLocalProducts(true) after blanking the three fields.

In the promo flow, when counter == items the final item is appended and promoItems go to cartAdapter. But hashFlag keeps its old counter and item_count, and promoItems is never emptied, so later items still go down the promo path and previously added promo items could be re-added. Resetting hashFlag to a fresh HashMap and promoItems to an empty list on completion fixes both problems. Tests should pin down that a normal item scanned after a finished promo lands in the cart once, with no duplicate promo lines. They should also check that Clear leaves the customer field empty and that Clear Filter reloads the full list.